ChargeRecordFragment still calls the old BaseFragment layout and view-lookup helpers and the old HttpHelper GET method. The shared base classes are being renamed across the app, so this screen must follow to keep compiling and behaving as before.

Right now the fragment inflates fragment_chargerecord through setContentLayout(int) inside its initLayout hook. It resolves pullView and rv_users through findViewById, and it loads each page of charge records with HttpHelper.doGet against "v5/usercharge?". The shared helpers are being renamed across the project. In sibling fragments, setContentLayout(int) sits awkwardly beside an overridden setContentLayout(Bundle) hook, and the base class's findViewById is easy to confuse with the framework method of the same name. The helper names change to setLayout, findView and getAsync. Once the old names go away, this file probably stops compiling. So I update it to the new names rather than keeping aliases in the base classes, which would leave two ways to do the same thing.

This is a rename only. The layout id, the view ids and casts, the URL, the page and num parameters, and ChargeRecordCallback stay the same. I still need to check that getAsync keeps doGet's asynchronous callback behaviour. The other fragments move the same way, and they also rename ImageLoader.loadImage and PageRouter's startActivity. A check should confirm the screen still inflates, finds both views as non-null, and requests the same URL with the same parameters.